The add-to-thread sheet's restart block calls its composables (AddThreadSheet and ThreadCountHeader) on CoroutineLauncher, a class whose job is launching coroutines. The sheet and its count header should be reachable from a home of their own, so that recomposition redraws them correctly and the code stays understandable.

BiActionRunner is the restart block for the thread-selection sheet. It holds a readerState and a viewModel. Its first kind casts obj to a UiComposer and calls AddThreadSheet. Its default kind does the same but calls ThreadCountHeader. Both also pass the changed flags from ComposeFlags.changedFlags(73), and both return unit. The need is that these two entry points live on CoroutineLauncher, a class that elsewhere is used to launch work. PairSelectionController's launch is being moved off that class too, onto AudioVideoComposeUtils.launchIn.

I'm giving the sheet its own class, ThreadSelectionViews. In it, the header shows the selected and total item counts from SelectionViewModel. The sheet then lists each selected verse and shows the error message if there is one. I'll keep the arguments and flags the same so recomposition behaves as before. The only change here is which class the two calls go to.

Other callers of the old CoroutineLauncher methods probably need the same retargeting, and I'll check them. A test should pin down that kind 0 renders the full sheet and the other kind renders only the header. It should also check that the header's counts match the view model.